The splash routing test, which checks that nothing opens before the 3.5-second splash delay and that the right screen opens just after it, is unreliable. Activity setup under Robolectric already advances the main-looper clock, so a fixed wait after setup overshoots the delay, and the "nothing opens before the delay" check cannot be trusted. The test should measure the delay from onCreate so both boundaries hold exactly.

Today the helper builds Splash with setup() and then idles the main looper for a flat 3499 ms before asserting that no activity has started. It then idles 1 ms more and reads the started intent. The problem is that setup() does not run at zero elapsed time. It drives frames, which move SystemClock forward, while the splash delay is posted from onCreate inside that call. So the 3499 ms wait counts from a later point than the post. The "before the delay" window really ends past the threshold, and the navigation can fire before the assertion.

I'll record SystemClock.uptimeMillis() right before building the activity. That captures the moment the delay starts counting. After setup() I'll idle for that captured time plus 3499, minus the current uptime. The null check then sits exactly 1 ms before the delay, and the final 1 ms step crosses it.

I'm also switching idleMainLooper from the java.time.Duration overload to the long/TimeUnit one. This probably matters for the computed long, and it matches the app-start host, which moves the same way.

The test should still pin that nothing starts at 3499 ms and that the routed class name appears at 3500 ms, for each combination of login and PIN flags.